Statistics calls in the subject list and in the discover screen pass bare numbers such as 2, 5, 9 for action type, label and target page. Nobody can tell what an event records without a lookup. Each call should state its meaning by name, and every recorded value must stay the same.

In the subject list click handler I build a StatisticsBean from the literals 2, 5, 9 plus the subject's id. The discover screen does the same with codes like 2, 3, 4 and 4, 3, 4, and passes 4 as the parent page id. The numbers are consistent, so 2 is a click, 5 a subject, 9 the subject list. But that is only clear by comparing call sites, and a wrong digit would go unnoticed. I swap the literals for named constants on StatisticsBean: ACTION_TYPE_CLICK, LABEL_SUBJECT and TARGET_ID_SUBJECT_LIST here. Keeping them on the bean puts them next to the constructor that uses them, rather than in a separate holder class.

The values must not change, because whatever consumes the stored events probably depends on the raw integers. The computed target type + 18 in the ad handler has no single constant, so it stays as an expression. A test should check that each constant equals the literal it replaces, for example that the subject click still records 2, 5, 9 and the subject id.